The app's server addresses are hard-coded as full URL strings in many places: the fan-comments service and its local-network fallback, the match-statistics site, team crest images, the FIFA API and the Cartola API. Changing a host, port or scheme means finding and editing every copy, and a single missed copy leaves one screen calling the old server. I want each base address defined in exactly one place that every caller uses. Every request URL the app builds must stay exactly as it is today.

Each of these methods in TransmissaoBo builds its request URL from a string literal that contains the scheme, host and path, plus a port for the comments server. The comment fetch and the comment insert, getComentariosPorJogos and putComentarioTorcida, both start with the default comments host. Each switches to a local-network address when FuncoesBo's SsidWifi result contains "RedeLocal", "<unknown ssid>" or "Sem Wifi". getEstatisticaJogador and getJsonMuitoMaisJogos prefix the statistics site's root onto an event or date path. The match-list parsing builds home and away crest URLs from the site root, a team-logo path, the team id and ".png". The same hosts appear again as literals in other classes: FichaClubeCampeonatoBo, the player-photo adapter, CartolaBo, and the FIFA ranking and qualifier forms.

The repetition itself is the problem. None of these URLs is wrong today, but the hosts cannot change without a search-and-replace across the project. The comments server is the worst case, because its default and local addresses are each duplicated between two methods, and these two could drift apart with nothing to flag it.

I plan a single holder class, ServidoresEnderecos in the Model package, with one constant per base address: comments server, local network, statistics site, crest-image prefix, FIFA and Cartola. Every call site becomes that constant plus the path it already uses. I considered folding the SSID check into a helper that returns the right comments base, since the same three-marker condition is copied in both comment methods. That changes behaviour structure and not just data, though, so I am leaving the condition and its repeated SsidWifi calls as they are. This work moves addresses and nothing else.

The edge cases are all about concatenation. Every path fragment I append has no leading slash, so each base constant must end with exactly one trailing slash, or the URLs lose a separator or gain an extra one. The match-list URL currently contains "football//" followed by the date. I am keeping that double slash in the appended fragment exactly, because I don't know whether the server depends on it. The crest URL is different from the others: the per-team part is just the id plus ".png", so its constant, SERVIDOR_IMAGENS__SS, has to carry the whole team-logo prefix, down to the "football_" piece. The player-photo adapter, by contrast, appends "images/player/image_" to the statistics base, so that base must be the bare site root. The double underscore in the crest constant's name is unclear, but I am keeping it consistent wherever it is used.

Beyond this class, every file that now uses the constants needs the import of br.com.draledor.Model.ServidoresEnderecos. That covers FormRanking, FormPadraoFifa, FichaClubeCampeonatoBo, CartolaBo and AdaptersMelhoresCampeonatos, plus any other class that still holds one of these literals. TransmissaoBo needs the import too if it lacks one. After the edit I should search the project for any literal copy of these hosts that remains.

A test should pin the exact strings. For a fixed match and player id, the statistics URL must equal the former literal. The match-list URL for a given date must keep its double slash. The crest URL for a given team id must match the previous form. The comments URLs must resolve to the default and local variants under each SSID outcome. A simple check on every base constant's trailing slash would catch most future breakage.